In the insurance list, when an item has a month title but no insurance period, its row can show a subtitle left over from another item, because list rows are reused. Such a row should show the plain "Страхование" title with an empty subtitle.

In `bind`, the first branch runs when both `titleMonth` and `insuransePeriod` are non-empty and sets `tvSubtitle` to the period. According to the comment, the second branch handles the case where both fields are empty. The last branch, `TextUtils.isEmpty(model.insuransePeriod)`, only sets `tvTitle` to "Страхование" and leaves `tvSubtitle` alone. This is probably a RecyclerView adapter, so a holder that earlier showed a period keeps that text when it is rebound to an item with no period. That produces a wrong subtitle under the generic title.

The fix is to clear `tvSubtitle` to an empty string in that branch. Hiding the view would also work, but every other branch would then have to make it visible again, so clearing the text is the smaller change. The comment above the `if` currently says the subtitle "is not set" in this case and has to be updated to say it is cleared. A test should bind a holder to an item that has a period, then rebind it to an item with a month but no period, and check that the subtitle is empty.